On this guess-the-icon level screen, the state of the puzzle is not kept when the activity is rebuilt, for example after a screen rotation. The screen can come back showing a different icon from the one the player picked. An icon the player has already guessed comes back looking unsolved: the answer field is empty and editable and the picture is not greyed out. The screen should reopen on the same icon. An already-guessed icon should show its name, its revealed picture and the greyed-out look, with the answer field locked, so players are not asked to solve it again.

Right now onCreate reads newallowedAds and hint from the intent, and it restores newallowedAds, hint and hint_new from savedInstanceState when a bundle exists. It then switches on currentIcon. For each of the nine cases it sets the picture, rightName, displayName and the hint cursor text. onSaveInstanceState writes "Remain ads", "Hints" and "Hint new", but not which icon is open. Nothing in the switch checks whether the chosen icon was already answered. Every case renders as a fresh, editable puzzle.

That explains both symptoms. When the activity is recreated, currentIcon falls back to whatever the intent or field default provides, not the icon the player tapped. Even with the right icon, the solved state that the answer flow applies (name filled in, input disabled, grey filter) is never re-applied. So I need to save and restore currentIcon under its own key, "Icon chosen". I read it with getInt and pass the current value as the default, so a bundle without the key leaves the existing value alone. The restore belongs inside the existing savedInstanceState block, next to the other restores, so it runs before the switch.

Inside each case, after the normal setup, I add a branch on that icon's solved flag, icon1 through icon9. The branch puts displayName into answerInput, hides the cursor, disables the field and applies greyOutIcon() to guessIcon. It also sets the image explicitly, because for some icons the solved picture differs from the one shown while guessing. Case 4 starts on reddeadredemptionxyz and should switch to reddeadredemption. Case 8 starts on smitexyz and should switch to smite. The xyz variants are probably the obscured versions. For the other cases the image call just repeats the same drawable, which is harmless and keeps the blocks uniform.

A shared helper taking a flag and a drawable would cut the repetition. But the sibling level activities (guessIcon8, guessIcon10, guessIcon11) get the same inline per-case treatment, and keeping this screen the same shape makes them easier to compare and maintain together. The per-case drawable differences also sit naturally next to each case's other setup.

Edge cases: the solved branch runs after setCursorEditText, so the hint-based cursor text is replaced by the real name, which is what I want. The branch depends on icon1 through icon9 already being filled in before the switch runs. I still need to check where those flags are loaded, whether from preferences or from the intent, and confirm that happens earlier in onCreate. If it doesn't, the branch never fires. If currentIcon somehow falls outside 1 to 9, no case matches and nothing changes, same as today. The other level activities need the same save/restore and solved branches. The ones I know of follow the identical pattern with their own drawables.

A test should open icon 3, rotate, and confirm icon 3 is still displayed. It should mark icon 4 solved and reopen it, confirming the field shows "Red Dead Redemption", is disabled with no cursor, and the revealed reddeadredemption drawable carries the grey filter. An unsolved icon should stay editable with its hint after rotation. The ad count and hint counters should still survive recreation as before.